CoroutineDispatcher's default isDispatchNeeded singles out one particular class by name, so the base dispatcher depends on a specific subclass. Dispatchers that can run work in place should say so themselves. The key-lookup code should also use the options function's standard call form.

Today isDispatchNeeded returns the negation of `this instanceof StateConstants`. That makes StateConstants, which right now extends sa and not CoroutineDispatcher, a special case hard-coded into the base class. Its Javadoc just says "Returns false only for StateConstants subclasses." I want the base to return true and leave it to any dispatcher that can run blocks in place to override it and return false. That is the usual open/closed shape, and I prefer it to widening the instanceof list.

StateConstants now becomes a CoroutineDispatcher subclass. It probably needs its own override returning false if it is to keep running in place, and that still needs a look. In the two key lookups, the calls on wrapper.options move from invoke to apply. This probably follows a change to the type of options, which I should confirm. A test should check that a plain dispatcher reports true, that an overriding one reports false, and that the lookups still return the element or EmptyContext as before.